Several checkbox list trees across the project configure their CheckNode nodes with a bare numeric selection mode of 4. A reader cannot tell what behaviour that number selects. The trees should state the intended "dig-in" selection mode by name, with their behaviour left exactly as it is.

Today every list tree builds its "All" or org top node and each child node with setSelectionMode(4), then setTreeLeafType(0). That includes this shop tree, with its org-name top node and one node per VIP class. The number means nothing at the call site. If CheckNode ever renumbered its modes, every one of these call sites would silently change behaviour. The value corresponds to CheckNode.DIG_IN_SELECTION, so I replace the literal with that constant here. I do the same in the other trees that use the literal: the other ShopListTree, both SubCatListTree variants, and the stock attribute and UOM assignment trees.

This is a pure rename of the argument, so the mode itself does not change. I still need to confirm that DIG_IN_SELECTION really equals 4 and is accessible from these packages. I am leaving setTreeLeafType(0) as a literal for now. A test only needs to pin down that a node built this way reports the same selection mode as before, and that checking the top node still propagates to its children.